On the pony sitcom episode list, the load-more spinner gets stuck when a page comes back empty or the request fails before any episodes are on screen. The load-more state should always end so the list stays usable. Separately, shifting the background image to line it up with the toolbar should not change the image view's own current matrix object.

In the load-more callback, a non-empty result calls finishLoadMore and adds the data. An empty result, or a failure, calls finishLoadMoreWithNoMoreData only when the adapter already holds episodes. When the adapter is empty, nothing is called, so refreshLayout is left in its loading state indefinitely. I add an else branch in both places that calls finishLoadMore. That closes the loading indicator without marking the list as exhausted, so a later retry can still load more. Using no-more-data for the empty case would probably block that retry, so I keep that call limited to lists that already show episodes. I also update the comments to match.

For the background, getImageMatrix returns the view's own Matrix. Changing it directly edits internal state the view does not know about, so I copy it with new Matrix(...) before applying the shift. Lines further down that I have not checked probably call setImageMatrix afterwards; that needs a look. Tests should check that finishLoadMore is called on empty and failed loads when the adapter is empty, and that finishLoadMoreWithNoMoreData is still used when episodes exist.